The search screen does not compile. The hot-search loader is typed as returning a single String, but the hot-search data is a list of words. The refresh event is sent through an EventBus method called `c`, which is not the bus's post call. As a result, hot search tags cannot be shown. The screen needs to build, load the hot words as a list, show them as tags, and announce its refresh on the bus.

Right now loadHotSearch declares its loader as ApiLoader<String>. HotSearchRequest extends ApiLoader<ArrayList<String>>, and HotSearchCallback is a ResultCallback<ArrayList<String>>, so that declaration cannot hold them. I'll change the loader's type to ApiLoader<ArrayList<String>> and import ArrayList. The callback lives in the same package as a separate class, and it has to call createTagView for each word, so that method moves from private to package-private. The same goes for performSearch, which is probably reached from outside classes such as click listeners or the history list. Making them package-private is simpler than adding wrapper methods or nesting the classes, and it matches how the callback already reads fields like hotSearch and layoutHot directly. In onCreate, the odd `c` call on EventBus.getDefault() becomes post, so the RefreshEvent(true, false) is actually sent.

There are edge cases in the callback. If the result is null or the list is empty, the hot section should be hidden. If the request fails, it should also be hidden. A test should load a list of words and check that one tag per word appears and layoutHot becomes visible. It should also check that an empty list, a null result and a failure each leave the section gone. The callers of performSearch still need a look to confirm they are in this package.